When a PDF sits inside a slideshow, its slide shows the wrong content, because the slide is always built from the current image block, even when the item is a PDF. Separately, parsing fails when a window URL is absent. PDF slides should show the PDF, and a missing window URL should simply be skipped.

In the slideshow branch of VerticalParser, each image gets its own slide Block, and that block always receives currentImageBlock. When pdfFlag is 1, the item being parsed is a PDF and its content lives in currentPdfBlock. So the slide either wraps a stale or empty image block or drops the PDF entirely. The smallest correct change is to pick currentPdfBlock when pdfFlag is 1 and keep currentImageBlock otherwise. The slide width and pin-margin logic after this works on the block and should not care which item it holds, though I want to check that currentPdfBlock is set before this point in every path where pdfFlag is 1.

The asset lookup calls windowUrl.length() without a null check, so a missing URL throws instead of skipping the search. I add a null guard in front of the length test. Tests should pin two cases: a slideshow PDF produces a slide whose item is the PDF block, and a null windowUrl parses without error.